The country field `quarantineTimer` is misnamed. It actually times a "fear" ability, which removes 20% of infected people and raises the spread rate for a while. The marker already draws it with the fear icon. The name should match what the ability does, so readers stop mistaking it for a quarantine.

In `Country`, the ability that sets `quarantineTimer` to 12 also cuts population and infectedCount by 20% of infectedCount and sets spreadRate to initialSpreadRate + 0.85. The update loop counts the timer down by td, and once it drops below zero it restores spreadRate and sets the timer to -1. The reset code also sets it to -1. Nothing about this behaviour is a quarantine. In `PlaceMarker`, the same timer already decides whether `fearIcon` is drawn. The field name is the only place still calling it a quarantine, which makes the code misleading.

I'm going with a pure rename to `fearTimer` and leaving all logic, values and sentinels alone. Because the field is public, every outside reader has to change in the same step: the ability button colouring in `CountryInfoPanel` and both icon checks in `PlaceMarker`. I should also search for any other references, such as saves or reflection, to be sure none are missed. A test should confirm that the fear ability still sets the timer to 12 and raises spreadRate, and that spreadRate returns to its initial value after expiry.